On the order detail screen, the action bar at the bottom has two problems. Tapping "查看团详情" (view group detail) does nothing, so users cannot reach their group-buy page from the order. Also, when a button is added to the bar after it has been hidden for having no buttons, the bar stays hidden, so the new action never appears.

Separately, this view no longer builds against the current framework and session APIs: preferences, toasts, JSON results, the logged-in customer and group-detail navigation are all reached under new names. It should build again and behave as before, with both bugs fixed.

The order action bar builds its buttons in code, and most of them share one click listener. That listener reads the tapped button's text into `cla` and branches on it. It already has a "查看团详情" branch that sends the user to group detail with `mBean.getGroupDetailId()` and `mBean.getGroupStatus()`. The method that builds the group-detail button does not use that listener, though. It gives the button its own `View.OnClickListener`, and that listener's `onClick` body is empty, with a comment saying the button keeps its own listener on purpose. So the tap is swallowed and the shared branch can never run. One option is to write the navigation into that private listener, but that would repeat what the shared branch already does. The simpler fix is to drop the empty listener and pass the shared `listener`, the way the other buttons do.

The visibility problem is in the method that sets the shared listener on a text view and adds it to `mainLl`. Going by the note I'm putting there, `setData` can hide the whole view when there is nothing to show, so a button added after that lands inside an invisible bar. Setting the view back to `VISIBLE` right after `mainLl.addView` fixes this where it happens. The alternative is to make every caller remember to re-show the bar, and that is easy to miss. Calling it when the bar is already visible does nothing, so an order that already had buttons is unaffected.

The rest is moving to the framework and session APIs the other order code now uses. The detail activity already returns `JsonResult` from `getVerificationAnalysis()`, reads `AppSession.customer`, and uses `TextUtil`, and its presenter works with `com.u1city.module.common.JsonResult`. So here `JsonAnalysis` becomes `JsonResult`, `PreferenceUtil` becomes `PreferencesUtil` from the `prefs` package, `ToastUtil.showToast` becomes `ToastUtil.show`, and `AppSession.currentUser` becomes `AppSession.customer` for both cancel-order and confirm-receipt. The group-detail branch calls `OrderNavigator.openGroupDetail` with the same arguments. I still need to check that `OrderNavigator` exposes that name with the same signature, and that `PreferencesUtil.putInt` takes the same (context, key, int) arguments.

None of these renames should change behaviour, so I'll keep the surrounding logic exactly as it is. Pay-now still writes `isDetailToPay` = 1 before `OrderNavigator.toPay`, and a timed-out order still gets the timeout dialog. When refund is enabled, platform types 2 and 3 get the "not supported online" toast. Otherwise the user goes to refund. For returns, platform type 1 gets the partly-unshipped message and any other type gets the contact-service message, with the same text as now. Confirm-receipt is still sent only when `AppSession.isLogin()` is true. A null `JsonResult` from the activity still means the presenter fetches the verification code.

One edge case is `AppSession.customer` being null on the cancel path, because that call has no login check. It dereferences the customer in the same way the old `currentUser` call did, so this is no worse than before. It is still something to check when testing with a session that has expired.

Tests should cover these. Tapping "查看团详情" must open group detail with the bean's `groupDetailId` as a string and its `groupStatus`. Hiding the bar through an empty `setData` and then adding a button must leave the view visible with the button in `mainLl`. Pay-now must store `isDetailToPay` as 1. Each refund and return toast must appear for the right platform type. Cancel and confirm-receipt must send the logged-in customer's id and the order's `tid` to the presenter.